The new-game test checks that each player starts with one town hall, two villagers and the starting resources. It never checks which world those units belong to. A regression could attach them to a map built before the match, and the test would still pass. Each starting unit should be pinned to the match's world.

Today the test in NewGameTest gets the players from match.getController().getPlayers(). It asserts they equal session.getCities() and that the third one is the same object. For each player it checks one unit of type TOWN_HALL, two entities of type VILLAGER, and GameSession.STARTING_RESOURCES[0] in resource 0. Then it runs game.frames(10). A town or villager could still point at a stale map created earlier. Counts and types would look right, but the match would simulate and draw units that live elsewhere.

I plan an assertSame against the test's `world` on the town hall's getWorld(), and the same check on each villager. Identity matters here, not equality, because a second map might compare equal. I'll add a short comment explaining why, and another saying the closing frames call is there so the match draws them. If this fails, the creation code that builds the starting units probably needs a look, not the test.